CoroutineFrameLayout builds its coroutine scope from an opaque static field, n_2.b, reached through an unclear import. The intent is a main-thread scope, but nobody reading the class can tell which dispatcher it actually gets. I want the view's scope to use the standard main dispatcher from kotlinx.coroutines, so its threading is obvious and matches what the rest of the app uses.

Today the constructor creates a fresh Job and builds coroutineScope from n_2.b plus that job. The onAttach path rebuilds both when the old job has been cancelled by a previous detach, and it does so the same way. The name n_2.b says nothing about what it holds. CoroutineDispatchers.getMainDispatcher returns the same m.a.a.n_2.b, and that method is switching to Dispatchers.getMain(), so n_2.b is almost certainly the main dispatcher. I will call kotlinx.coroutines.Dispatchers.getMain() directly in both places and drop the import. I could inject AppDispatchers instead, but this is a view with plain constructors, so threading a dependency in would mean changing every subclass. The public API is simpler.

The job lifecycle and the recreate-on-cancel check stay as they are. Other classes that still reference n_2 or n0 probably need the same treatment, and those still need a look. A test should confirm two things. First, a freshly built view's scope runs on the main dispatcher. Second, after detach cancels the job, re-attaching yields a new, active job with a main-dispatcher scope.